When the download thread's loop throws before any request has been popped, the exception handler crashes on a null request instead of recovering. The handler should report a failure only when there is an actual request, and should still restart the worker either way.

Right now execute() pops requests and downloads them inside a try block. Its catch logs the message, calls failed(nowRp.tag), and then start(), which makes a fresh thread and a new lock. The existing comment even admits that nowRp may be null there, because the exception can come before any request has been popped, for instance while blocking on an empty queue. In that case reading nowRp.tag throws a NullPointerException from inside the handler. That exception escapes execute(), so start() never runs and the worker is not restarted.

The fix I'm making is to guard the failure report with a null check and leave start() unconditional. I could avoid the null by building a placeholder tag, but then some listener would hear about a download that never existed. I also want to update the comments to say the failure is reported only if a request was popped. A test should throw from the queue wait with no request popped and check two things: that failed is never called and that a new thread is started. It should also throw mid-download and check that failed gets that request's tag.